The monitor edit screen reports its result with a bare 5000 after a save or delete, and the screen that opens it checks for that same bare number. The two sides are kept in step only by a comment, so one could drift from the other. The result code should be a single named, shared value, so that the sender and the receiver cannot disagree and the saved monitors still reload.

On both a successful save and a successful delete, `MonitorEditFragment` calls `setResult(5000, …)` on its activity. The intent carries the `EXTRA_MONITOR_REFRESH` extra set to true. On the other side, `AssessmentAnalysisFragment` starts the monitor screen with request 5001. It reloads only when the result code is 5000 and that extra is true. Nothing ties these literals together. The same pattern repeats with 5002, 6101 and 6201 elsewhere. I plan to use named constants from the shared `com.pelderex.health.constant` package, next to the URL constants already there. That beats a companion-object constant in this fragment, because the receiver and other screens need the same values.

Here I import `RESULT_CODE_FOR_REFRESH_MONITOR` and use it at both call sites. I still need to check that its value is really 5000. That keeps the behaviour the same for any caller that still compares against the literal. I leave the extra key string as it is. `AssessmentAnalysisFragment` has to switch to the shared request and result constants at the same time. A test should confirm that after save and after delete, the activity result code equals the value the analysis screen checks for, and that the refresh extra is true.